The counseling reservation screen can crash in two places. A reservation date that is non-empty but shorter than ten characters breaks the calendar rendering. A reservation type other than the recognised ones leaves no request to send. Both cases should be handled gracefully so the screen stays usable.

In the calendar loop the code guards only against an empty `date` and then calls `substring(0, 10)`. So any non-empty date under ten characters throws StringIndexOutOfBoundsException. I am changing the check to `date.length() >= 10`, which covers empty strings as well and matches exactly what the substring needs. Trimming or padding the string would just guess at a format. Skipping the entry is the honest outcome. The related activity gets the mirrored check as well, so I am keeping the two consistent.

In the reservation request, the if/else chain assigns `call` only for the known types. Anything else leaves `call` null, and `call.enqueue` then throws. I am adding a final else that falls back to `request.textReservation`. The related routing method makes the same change, treating any unrecognised type as a text reservation. Tests should cover a short date such as "2024.1", which should be skipped without a crash, and an unknown type, which should go to the text endpoint.